The pixel-access helper that the file-backed bitmap classes share has members whose names say nothing: one-letter methods for opening the file, reading a pixel, writing a pixel, closing, and reading a run of row bytes, plus a pixel scratch buffer with an unclear name. Every bitmap class (4-, 8-, 16-, 24-bit and the mixed one) calls them, so reading or reviewing pixel code means guessing what each call does. I want these members to have descriptive names across all callers, with no change in behaviour, return values or error messages.

In this class, the constructor opens the backing file through the helper's p method and throws BitmapException with the file path if it returns false. In the file-backed case, getPixel calls j(x, y) and, if it succeeds, builds a 24-bit value from the first three bytes of the e_3 buffer; otherwise it returns -1. setPixel fills four bytes of e_3, the fourth always zero, then returns x(x, y). close delegates to c() when data is the helper and returns true otherwise. The only problem is that the names hide the intent. The method x is especially confusing, since it takes a parameter also called x.

I am renaming the members rather than wrapping them in well-named forwarding methods. A second layer would leave the cryptic names in place and double the surface. So p becomes open, j becomes readPixel, x becomes writePixel, c becomes close, l becomes readRowBytes and e_3 becomes pixel. Comments that mention decoder.j or data2.j need the same update, or they will point at a name that no longer exists. The declarations in the helper class still need renaming. Every caller must move in step, including the other bitmap classes and probably more files I still need to check. I also need to make sure the new close does not clash with an existing member of the helper or a supertype.

Nothing about the arithmetic, the casts or the -1 sentinel should change. Tests should pin that: a failed read still returns -1, three bytes still assemble little-endian into a 24-bit value, setPixel still writes a zero fourth byte and returns the helper's write result, and close still returns true for the in-memory array case.